When a payment result returns to the order success screen, the activity crashes if the order amount or goods amount is missing or not a valid number. The result should still reach the payment handling, instead of the app crashing while the payment is being finished.

In onActivityResult, every result goes to PaymentManager.getInstance().onActivityResult with orderAmount and goodsAmount converted through Double.valueOf. Both are strings. If either is null, the conversion throws NullPointerException. If either is blank or badly formatted, it throws NumberFormatException. Nothing catches these, so the crash hits right when the user comes back from a payment flow. The order number, currency, country and goods numbers that would have been forwarded are lost as well.

I'll add a small private static helper that calls Double.parseDouble, catches exactly those two exceptions, and returns 0 for both call sites. I don't wrap the whole forwarding call in a try/catch, because that would skip PaymentManager entirely. I also don't skip the call when the amounts look bad, because the result and orderSn probably still matter downstream.

The fallback of 0 means PaymentManager may get a zero amount. Whether it treats zero sensibly still needs a look. A test should cover null, empty and non-numeric input returning 0, and a normal decimal string parsing unchanged.